When an app download started from a cross-promotion jump fails, tapping the same promotion again does not start a new download; the failed attempt seems to block it for good. A failed download should be retryable so users can still install the promoted app.

When a jump starts a download, a DownloadTask for that URL is kept in downloadTasksList. The downloadFailse callback is empty, so a failed task is never removed. The next jump for the same item probably finds the URL still in the list and treats it as a download in progress, showing a toast instead of starting again. The fix is to remove every task whose getDownloadUrl matches downloadUrl inside downloadFailse. I use an Iterator with iterator.remove() so the list is not changed while a for-each loop walks it, and I drop all matches rather than just the first. I still need to check which thread the callback runs on compared with jump, since the list may be reached from both.

The test stops the server so the first download fails, and checks that the first jump with "1" returns true. The failure arrives asynchronously, so the test polls. Each time it resets ShadowToast, jumps again, and counts the retry as accepted once no toast appears.